The activities that show a cash amount in the WeChatNum font each store the loaded font in a local variable, and sometimes the amount too, only to use it once on the next line. This adds clutter across several screens. Simplify the pattern without changing what is displayed.

In RedPackageDetailActivity, after initViews inflates the header, I load the typeface through FontCache.loadTypeface with "fonts/WeChatNum.ttf" into a local Typeface. I apply it to priceText and then set the text to cash. The local is used only once, so I can pass the loader call straight into setTypeface. With no other use of the type, the android.graphics.Typeface import becomes unused and goes too. The order has to stay as it is: the font call still comes after initViews, because priceText only exists from that point, and before setText.

WithdrawalsActivity has the same pattern in two places, in onCreate and in the 200-code response handler, plus a single-use user_get_money float. I inline those the same way. The other affected activities probably need the same check. There is no behaviour change, so a test only needs to pin that the amount text and font still appear as before.